The app component wiring still refers to types by names that no longer match the rest of the codebase. The community analytics tracker is built with the app-state provider cast to a stale repository type. The service starter is cast to an old service type where the websocket connection is expected. These mismatches keep the dependency graph from lining up with the consumers, so the wiring should cast each provider to the types its consumers actually take.

Right now createCommunityTracker builds an AnalyticsTracker and passes appStateProvider.get() cast to AppState, which is imported from a bare repository package. The tracker probably takes a FeedRepositoryListener in that position. So the right move is to cast the same provider to FeedRepositoryListener and swap the import, rather than add a new provider. Further down, the object from serviceStarterProvider is cast to ServiceStarter. Elsewhere, the messaging service now reads its WebSocketServiceConnection from that same serviceStarterProvider. So I cast to WebSocketServiceConnection here too and keep the local name serviceStarter so the rest of the method needn't change. Inventing a separate provider would duplicate a binding that already exists.

Other files move alongside this one. The colleagues factory switches to binding120Provider and ContactMapper.INSTANCE, and I still need to confirm those names match the component's fields. I also need to check that appStateProvider really yields something that implements FeedRepositoryListener. If it doesn't, the cast fails at runtime with a ClassCastException rather than at compile time. The same goes for serviceStarterProvider and WebSocketServiceConnection. The AppState import may still be used elsewhere in the file, so I should check before dropping it. A test should build the component and call createCommunityTracker, then resolve the method that builds the service-starter wiring. It should assert that neither throws ClassCastException and that the messaging service receives the same connection instance.